The job tests' helpers are split between the test base class and the UiSteps class. Screen-waiting and looper-idling live in UiSteps, and some tests call Robolectric shadows directly to read what a WebView loaded. The shared waiting helpers should live in one place and WebView reads should go through one helper, so tests like MainTabsTest stay short and consistent.

MainTabsTest imports awaitScreen and followScreen from UiSteps, though it probably only uses what it inherits from AppTestBase. Its mapPage helper reads the map page's URL with shadowOf(page.webView).getLastLoadedUrl() and passes that to pageTitle. The shared helpers now sit in AppTestBase, which gains a static idle, a static nextStartedIntent and awaitScreen. UiSteps drops its own idle, awaitScreen and followScreen. Importing those from UiSteps would therefore no longer compile, and since MainTabsTest extends AppTestBase it gets them by inheritance. The other test classes change their imports the same way.

For mapPage I want UiSteps.loadedUrl, which other tests already import, in place of a raw shadowOf call. Then every test reads a WebView's URL the same way, and if the way the URL is read changes, only one place needs editing. With that, the shadowOf import in MainTabsTest can go. Whether loadedUrl behaves exactly like getLastLoadedUrl, for example returning null when nothing has loaded, still needs a look. The tab tests should keep checking the same page titles.